The info dialog still looks up its layout, icon, title and message strings, and view ids through the old holder classes: CropListResources, HandleTextures, ViewIds and StringIds. Other screens in the app, such as the weather credit preference and the location picker, now take their resources from the app's generated R class. This leaves the info dialog tied to classes the rest of the code is moving off. The dialog should take its resources from the same place as everything else, and it should look and behave exactly as before. The title, message and details still carry the wallpaper id. Close dismisses. Apply shows the live wallpaper hint and dismisses. More apps opens the store search.

Right now InfoDialog inflates its content from CropListResources.infoDialog and sets its icon from HandleTextures.infoIcon. It formats the title, message and details with StringIds entries, filling each with owner.app.getWallpaperId(). It looks up six views through ViewIds: the message and details text views, plus the apply button, close button, more-apps button and more-apps link. The onClick handler compares v.getId() against the same ViewIds constants. The problem is not in the behaviour. The issue is that these lookups go through a set of classes the other screens no longer use. The weather credit preference and the new location picker both import com.oblatia.wallpapers.fx.color.free.R.

I'll swap the four unnamed imports for that R class and map each constant to its resource name. The layout is R.layout.info_dialog and the icon is R.drawable.ic_info. The strings are R.string.info_title, info_message and info_details. The ids are R.id.message_text, details_text, apply_button, close_button, more_apps_button and more_apps_link. I could keep the holder classes and just point their fields at R. That would keep a pointless layer of indirection, though, and the other callers are dropping it. I'd rather leave none of the info dialog going through them.

The click logic has to stay the same. Close dismisses. Apply calls DisplayUtils.showLiveWallpaperHint and then dismisses. The more-apps check is a separate if, not another else-if. For the button or the link it opens the market search for "Sample+Studio" and does not dismiss. I'm not restructuring any of that. One thing to keep in mind is that R.id values are not compile-time constants in library modules. That's fine here because the code uses if/else comparisons rather than a switch. The inflate call still passes a null parent, so the root layout params still aren't applied, and the comment about that stays.

Elsewhere, the layout and resource names have to actually exist under those names. I still need to check that info_dialog.xml declares those ids and that the strings take a format argument for the wallpaper id. Once no one uses the old holder classes, they can probably go. A test should open the dialog and check that the title, message and details contain the wallpaper id. It should then click each of the four controls and assert the outcome. Close and apply should dismiss, and apply should show the hint. Both more-apps controls should launch the store search and leave the dialog showing.